The barcode scanner code does not build against the standard zxing library. It refers to a binarizer class called `i` and to result accessors `e()` and `a()`, none of which exist in the published zxing API. Barcode scanning should compile against normal zxing and hand back the decoded text and its barcode format.

Today BarcodeScanner turns the image's pixels into an RGBLuminanceSource and wraps it in a binarizer imported as `com.google.zxing.common.i`. It decodes with MultiFormatReader, then builds a BarcodeScanResult from `zxing_result.e()` and `zxing_result.a()`. The meaning of those short names is unclear, and the public zxing API has none of them. The nearby code suggests the intent: BarcodeScanResult takes a String and a BarcodeFormat, so the two accessors must be getText() and getBarcodeFormat(). For the binarizer I'll use HybridBinarizer, zxing's usual choice for camera images, and not GlobalHistogramBinarizer.

The NotFound, Checksum and Format catch blocks stay as they are, so a frame with no barcode still falls through to the existing fallback. Other places that use these short zxing names probably need the same fix, so I'll search the project. A test should decode a known barcode image and check that both the text and the BarcodeFormat come back.